The main screen does not build against the real AndroidX and Play Core libraries. Its drawer handling, action bar setup and in-app review request call members with short, unclear names (such as `C`, `d`, `a`, `s`, `x`) and types from packages like `y2` and `y3` that are not part of any library API the project depends on. The main screen should use the libraries' public API and keep its current behaviour. The toolbar toggle opens the navigation drawer, and back closes an open drawer before leaving. The review entry asks Play for a review without closing the screen.

`MainActivity` reads the drawer state with `drawerLayout.C(Gravity.START)`, closes it with `d`, and registers the `ActionBarDrawerToggle` through `a`. It sets up the action bar with `s(true)` and `x(true)`. `requestConsent` chains `y3.d_2.a(this).a().d(...)` and hands the callback a `k_2`. `handleConsentResult` then calls `m()`, `j()` and `i()` on it and casts to `y3.b_2` and `y3.a_2`. None of these names mean anything in the androidx or Play Core APIs, so the class is hard to read and probably will not compile against those libraries. The intent is clear from the surrounding code: check whether the drawer is open, close it, add the toggle as a drawer listener, enable home-as-up and the home button, then request a review flow and inspect the task result.

The fix is to name each call by its public API: `isDrawerOpen`, `closeDrawer`, `addDrawerListener`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, and `ReviewManagerFactory.create(this).requestReviewFlow().addOnCompleteListener`. With that, the handler's parameter becomes `Task<ReviewInfo>`, and I use `isSuccessful`, `getResult` and `getException` with `ReviewException`. I could add thin wrapper helpers to hide the odd names, but that would keep the confusion and still need a mapping underneath. Direct calls to the real API are simpler. The control flow stays the same: `syncState` still runs after the listener is added, the navigation click listener is untouched, and `getResult` is only read on the success branch. Several other classes reach for similar unclear helpers, so they need the same treatment separately.

A Robolectric test should pin the behaviour down. After the toolbar's navigation button is clicked and the slide animation frames run, `isDrawerOpen(Gravity.START)` should be true. A back press at that point must not finish the activity. Once the drawer is closed, a second back press should finish it. Clicking the review entry and idling the looper should leave the activity running.